Deep links of type 105 (open the composer as its own page), 124 (open the composer's model sheet) and 125 (open the composer's project selection) currently resolve to nothing, so users who follow them do not land anywhere useful. These types should open the composer the way type 104 already does, and the registry's documentation should stop calling them unregistered.

The SchemaRegistry object maps deep link type numbers to handlers. Right now 104 goes to editSchema, but 105, 124 and 125 have no entry. The doc comment gives the reason: 105's composer route and 124/125's receivers are not registered yet, so those types were listed among the handlers still waiting to join. Now that those destinations exist, the types can be mapped. I'm reusing editSchema instead of writing one handler per type. The comment already calls editSchema the fullest of the composer twins, and all three types are composer entry points, so any difference between a plain composer page, the model sheet and project selection probably has to be worked out inside editSchema from the type or its parameters. That needs checking.

I'm also rewriting the comment so it lists 105/124/125 with 104 as editSchema types and drops them from the not-yet-built list. A test should resolve each of 105, 124 and 125 and confirm the result goes to the expected composer destination, not the generic one. It should also check that 104, including its `initialText`, behaves as it did before.